In NarraCampGoal, the field that holds which camp pose the companion takes once it reaches its spot is called poseLate. The name says nothing about what the value means. It stores 0, 1 or 2, it is handed to setCampPose when the companion arrives, and it also decides which continue condition applies. Anyone reading the sitting, resting and bed-sleeping logic has to trace every assignment to work out its purpose. Please give the field a name that describes this role. Behaviour must stay exactly the same: same values, same conditions, same pose changes.

The goal holds pos, campfire and bedHead, plus an int that is currently called poseLate. canUse resets it to 0. It is set to 1 when the companion approaches a campfire-side bed while the owner is still awake, and also when it rests in place because it is tired. The bed search sets it to 2 when it picks a candidate with a bed head. On arrival, the tick path calls narra.setCampPose with this value. canContinueToUse also branches on it: a value of 2 means keep going while it is night, or while health is under half and it is safe to rest. Otherwise the need-rest check applies. When the owner falls asleep during a bed approach, both tick branches switch it to 2 and set the pose to 2 directly. So the field is really "the pose to adopt on arrival". The word "late" only obscures that.

I am doing a pure rename to arrivalPose rather than reshaping it. An enum or named constants for 0, 1 and 2 would read better. But setCampPose takes an int, and probably the synced entity data and the renderer do too. Changing the type would reach into code outside this goal and risk changing behaviour. A name-only change stays local, and it still makes the comparisons in canContinueToUse readable.

The field is private, so every use lives in this class: the declaration, the reset in canUse, the three places that set 1 or 2 while choosing a target, the ternary in canContinueToUse, and the two owner-sleeping branches plus the setCampPose call in tick. I need to hit every one of them so nothing is left referring to the old name. No other file changes alongside this one. I should still check that no other file refers to poseLate through reflection, debug output or comments, since the compiler would not catch those.

No logic changes, so the existing behaviour is what tests should keep pinning down. A tired companion near its owner sits with pose 1. A companion that finds a bed lies down with pose 2 and stays while it is night. A companion on a bed approach switches to pose 2 and sleeps once the owner sleeps. Command mode 2 never camps, and the reset happens before that check.